Building daily schedule details throws on bad values, so every caller must handle an error just to hold the values. The check belongs where a schedule is actually created. The schedule panel must still reject a bad interval, and its error should name what the user typed.

The public `DailyScheduleDetails` constructor checks for a null start, an interval below 1, and an execution count below 1 that isn't `INDEFINATE_EXECUTION`. On any of these it throws `BadParameterException("bad daily schedule")`. I am moving that check into an `isValid()` method and calling it from the `EMSchedule` constructor, which already declares `BadParameterException` and already refuses null details. The details constructor then stops throwing. Without that throw, the panel would quietly hand back details with an interval of 0 or less.

In the panel, the start is a clone of `m_start` and executions is `INDEFINATE_EXECUTION`, so only the interval can make the details invalid. That is why I throw `BadParameterException` with `m_interval`'s text. I still need to check that the enclosing method declares or handles `BadParameterException`. Other callers of the constructor probably need their now-pointless catch blocks removed. Tests should pin down three things: `EMSchedule` rejects zero executions, the constructor itself no longer throws, and the panel refuses an interval of 0.